In the Google Games platform class, two private names are hard to read: the activity-result handler carries a misspelled, vague name, and the failure-listener factory's message parameter is just called "string". Rename both so the code reads clearly, without changing any behavior.

Right now the anonymous event subscriber's onActivityResult forwards every ActivityResultEvent to a private method named resultCodeFuntion. That name is misspelled and only hints at what the method does, which is to read the result code and request code from the event and act on them. I'll rename it to handleActivityResult, which matches the event type and the subscriber method that calls it. Separately, createFailureListener takes a parameter called string that is passed to handleException. It holds a human-readable message such as "There was a problem getting the player id!", so details is a better name.

Both are private. The only call site of the handler is the subscriber inside this class, and the parameter rename is local, so nothing outside this file should need to change. I still want a quick search for any reflective or string-based reference to the old method name. Behavior stays identical, so a test only needs to confirm that an activity result still reaches the handler and that failure messages are still passed through to handleException.